The home-page module parser no longer lines up with the listener classes it wires up. Category, banner, activity-title, discount, shop, tab, new-shop and store-product modules all point at listener names and constructor shapes that no longer match those classes, so the module does not build and none of these home-page sections get their click, page or layout behaviour.

Please bring the parser back in line with those listeners. Also add a reusable way to build one card for a combined-activity content entry. Voucher entries ("quan") should use the voucher card and every other source the product card. Each card needs the right price, strike-through old price and tag, and should open the entry's link when tapped.

Right now HpModuleParser builds each home-page section and attaches a listener object for clicks, banner pages, global layout passes and tab paging. Those listener classes now live elsewhere under different names. ShopLayoutListener exists instead of ShopGlobalLayoutListener. The category grids want CategoryItemClickListener, CategoryItemClickListener3 and CategoryItemClickListener4, and the activity-style titles want ActivityClickListener1, 2, 5, 9, 14, 19, 26, 28 and 35. Some constructors also changed shape. TabPageChangeListener now reads its adapter through a Ref, calling adapter.element on every page change, so an adapter assigned after construction is still seen. ShopLayoutListener takes the ShopCategory2 flag as a boolean Ref, and its comment says the flag is read once during layout. The parser still passes bare values, so nothing here compiles.

The fix is mostly mechanical. Each call site gets pointed at the current class name and given the argument shape that class expects. For the tab adapter and the shop flag, I wrap the existing value in a Ref.ObjectRef or Ref.BooleanRef at the call site. The alternative is going back to the listeners and making them take plain values, but TabPageChangeListener is written around reading element lazily. Undoing that would change when selection happens, so I keep the listeners as they are and adapt the parser. Several listeners are now generic: RecommendShopItemClickListener, TabItemClickListener and the three StoreProductItemListener variants. They get an explicit Any type argument. HpTabAdapter's snap helper becomes a property assignment. TAG loses its private modifier, probably because the listeners log under the parser's tag. I still need to check which of them actually read it.

The other new piece is a card builder for CombineActivityInfoBean.ActivityInfoBean.ContentBean. It inflates the card without attaching it, and the caller adds it to the parent. For "quan" it inflates hp_item_vouchers_layout, then fills in the store logo, the product name, the 代金券format string with old_price, and the formatted price. Every other source inflates hp_item_product_layout. There the old price gets a StrikethroughSpan from 0 to the full formatted length, so the whole amount is struck through. Each card gets View.generateViewId(), because several cards inflated from one layout into the same parent would otherwise share an id. Tapping a card routes the optional link through JHRoute.

The tag rules need care. The image tag is visible only for "huodong" with a non-empty tag_photo, but the image is loaded whenever tag_photo is non-empty, even when the view is hidden. The text tag is visible for "tuan" with non-empty tuan_text, or for "miaosha" with non-empty discount_rate, and hidden for everything else. Its text is set even when hidden: tuan_text for "tuan", discount_rate for any other source. I also need to look at how JHRoute.route behaves when link is null, since null is the default.

Beyond this file, the listener classes themselves are changing alongside it. ShopLayoutListener now passes mallList, TabPageChangeListener now assigns selectedIndex, and GoodsGlobalLayoutListener now takes a nullable GoodsBean. I have to keep the arguments here consistent with those constructors. I also need to confirm that each renamed listener really does what the old name suggested, for example that ActivityClickListener9 belongs to style D's title.

For tests, I want a voucher card built from "quan" showing the voucher fields, and product cards checked per source. A "huodong" entry with tag_photo should show the image tag. A "miaosha" entry with empty discount_rate should hide the text tag. A "tuan" entry should show tuan_text. The old price should be struck through across its full length, each card should have its own id, and a tap should reach the router with the given link. On the tab module, swiping pages should update the selected tab, and a tap on a tab should move the pager.